The quick search test looks up the summary tab's web view and checks its loaded URL without ever opening that tab. It assumes the summary page is already loaded and reachable. It should switch to the summary tab as a user would and confirm the pager moved, so the test covers real navigation.

Right now QuickSearchJobTest checks the inspector intent extras. It then goes straight to summary_dashboard_webview and asserts that its last loaded URL is the quick-search summary URL for filterId. Nothing in the test selects the summary tab. That means it only passes if the page is built and loaded up front, and it never checks that the tab in qs_tab_layout actually drives qs_pager. A ViewPager probably keeps neighbouring pages alive, so the web view can exist without being shown.

I'll select tab index 1 on the TabLayout, idle the main looper so the selection and page change are processed under Robolectric, and assert that the ViewPager's current item is 1 before reading the web view. I could call setCurrentItem on the pager directly, but going through the tab is what a user does and it also tests the tab-to-pager binding. The test needs imports for TabLayout and ViewPager. The existing URL and cookie checks stay the same.